The category-things request in the IoT Studio client percent-encodes the category name with its own one-off logic, unlike other URL building in the project. Category names should be encoded in the path the same way the rest of the codebase encodes URL components, so behaviour stays consistent.

When building the category-things URL, IotStudioClient currently calls URLEncoder.encode(category, UTF_8) and then replaces "+" with "%20". This turns spaces into %20, but it is a local workaround for form encoding. It sits in this one method instead of going through a shared helper. The project already has a NexusUtilities class in com.solrevex.tools.nexus with an encodeString method. I want to use that so path segment encoding lives in one place and any fix to it applies everywhere.

Before switching, I need to check that NexusUtilities.encodeString gives at least the same result for spaces: %20, not "+". I also need to know how it treats characters such as "/", "&" and non-ASCII text, since a different rule could change which category the server resolves. URLEncoder is probably still imported for other calls in this file, so I'll check whether the import is still needed. A test should pin the exact URL built for a category containing a space and a reserved character.